The watch link has coverage only for the phone-side connection object pushing updates directly. Nothing checks that a real tracking session gets through. When the phone's location tracker handles fixes, the watch should first show the driver's speed and units. Then, as the driver nears a radar, it should show the alert with the right distance. That path runs from location fix through the radar database and tracker to the watch screen, and it can break without any existing test noticing. I want a test that follows it end to end using the shipped sample country.

Right now the watch tests build the watch activity and send payloads through WatchConnGoogle by hand. They check the idle screen: no speed, no units, and the radar info view gone. That proves the watch renders what it receives. It does not prove that GPSTracker, the real producer, sends the right data. I want a test that starts from a location fix and ends at the watch's text views.

The fixes need a radar to approach. The shipped "uk" sample data has radar 101 (50 km/h) at 51.51, -0.1. So the test has to do the same setup the app does before tracking. It initialises FirebaseApp, sets the country in both Settings2 and RadarDatabase, and makes sure AppUtils.filesPath exists. Then it calls RadarDatabase.load(). I should check whether the load touches anything else in this module's test environment, but these calls match what the other tracker tests seem to rely on.

Sound, voice and vibrator tips have to be off so the tracker does not try to play or vibrate in Robolectric. I also set alert1Distance to 0. That is probably the setting that lets the radar's own warning distance decide when the alert fires, rather than a user-configured one. These are fields on the Settings2 singleton, so they leak into later tests. I save the originals and restore them in a finally block. I also call tracker.onDestroy() and clear the static GPSTracker.locationTracker, the same cleanup the other tracker tests use.

I feed fixes with tracker.processLocation rather than simulating them through the LocationManager shadow. This test is about the tracker-to-watch path, and going through the provider would add timing and provider-enable setup that the map and upload tests already cover. A small helper builds a northbound GPS fix at longitude -0.1 with speed 10 m/s and bearing 0. That speed is 36 km/h, so the watch should show "36" and "km/h".

The first fix, at 51.500, is well south of the radar. After it, I wait until the speed view reads "36". Then I check the units and that the radar info view has become visible. The second fix, at 51.507, is 0.003° of latitude short of the radar, about 333 m, which should be inside its warning distance. I wait for layout_alert to become visible. Then I check the distance text two ways. First, it must equal RadarDatabase.getInstance().formatDistance(tracker.currentDistance), so the watch shows exactly what the tracker computed. Second, it must start with "33", so a wrong distance cannot pass just because both sides agree. Delivery is asynchronous, so I use the existing await helper rather than a single idle.

Other tests have to be isolated in the same way. In GPSTrackerTest, a RadarMapFragment.instance left behind by another test would receive the fixes, so that setup should clear it. The map and upload tests that drive the tracker clean up the tracker's static state too. I should also confirm that the tracker reaches the watch through the same WatchConn the watch activity listens on in this test's setup. If it does not, the await would just time out.